In KsPlayerManager, the private methods that notify player listeners of events (buffer progress, start, completion, error, buffering start, progress, pause, resume, stop) all loop over `playerListeners` with a loop variable named `i`. That name reads like an index when it actually holds a listener. `dispatchStop` also copies it into a redundant local. I'd like these loops to read clearly and consistently, with no change in behaviour, so the dispatch code is easier to maintain.

Each dispatch method in KsPlayerManager iterates `playerListeners`, and all but `dispatchStop` call the matching callback through a safe call on the element. The loop variable is named `i`, which suggests an integer index, while it really holds a nullable PlayerStateListener. `dispatchStop` goes further and assigns `i` to an explicitly typed local `listener` (with odd spacing around the `=`), then null-checks it before calling `onPlayerStop`. Nothing here is broken. The cost is readability and inconsistency across methods that are all meant to work the same way.

I'll rename the loop variable to `listener` in every dispatch method. In `dispatchStop` I'll drop the intermediate assignment and keep its existing `if (listener != null)` check on the loop variable itself. I'm not rewriting that to a safe call like the others, because I want this pass to be a pure rename with the smallest possible semantic footprint. I'm also not switching to `forEach` or changing how `playerListeners` is iterated: ordering, null handling and any concurrent-modification behaviour stay exactly as they are. Callback arguments (`progress`, `e`, `currentPos`, `duration`, `bufferedPos`) pass through unchanged. No other code needs to change because these methods are private. Existing tests that check listeners receive each event, and that null entries are skipped, should keep passing unchanged.